Across the activities that talk to the server, request-building code in the background runnables is cluttered with throwaway local variables. They only copy a field once before it is used: the base web URL before appending a query string, and the delete id before it is wrapped in a form parameter. The request code should read directly. Every endpoint URL and every posted parameter must stay exactly the same.

In CollectPost, the list-loading and delete runnables each copy app.WebUrl into URL_path and then concatenate "?c=favjoblist" or "?c=delfavjob". The delete runnable also copies delId into a local ids just to pass it to a BasicNameValuePair. These locals are assigned once and never read again, so they add noise without changing behaviour. I'll inline app.WebUrl into the URL string and pass delId straight to the "ids" pair. The URl variable stays, because HttpPost is built from it on the next line. The parameter name and the order of list.add calls stay exactly as they are, so the body sent to the server does not change.

The same pattern is repeated in CollectPart, the browse lists, ComHrList, the experience lists and others. I'll apply the identical inline there so the codebase stays consistent rather than fixing one file. Names like the Chinese comments on the browse activities stay. There is no behavioural edge case, since a local String copy and the field reference hold the same value at that point. A test only needs to confirm that each request still hits the same URL with the same name/value pairs.